When a certificate check at a verified timestamp's time returns 23, signature verification retries once at the signature's signing-date field. If the signature has no signing date, that retry runs against a missing date and discards the original outcome. Signatures without a signing date should keep the stamp-based result and its level.

In both verifyCertificate and the CRL-based check, after cc.checkCertificate returns 23 while signatureLevel is 1 (the date came from a verified stamp), the code sets date to getSigningDate(), raises signatureLevel to 2 and checks again. It never asks whether getSigningDate() returned anything. When it is null, the retry passes a null date into checkCertificate. What that does still needs a look, but it probably either fails or falls back to some default. Either way the stamp-based 23 is lost, and setResult would then describe level 2, a date that does not exist.

The fix is to add a non-null check on getSigningDate() to the retry condition in both places, so the retry only happens when there is a date to retry at. Otherwise the level stays 1 and the first result stands. I keep both comments in step with this. A test should use a stamped signature with no signing date whose stamp-time check gives 23, and confirm that the result stays 23 at level 1. A second test with a signing date should confirm the retry still moves the level to 2.